The success check on server responses is written out by hand as the literal string "1" in many places. That includes the activities that handle investments, registration, password reset, settings, and product detail, the fragments and dialogs, and the shared success check in NetConnector. Nothing ties these copies together, so a typo in one place, or a future change to the success code, would silently break only some screens. I want every place that checks for a successful result to refer to one shared definition of the success code, with no change in behaviour.

Right now every callback decides success by calling response.body().getResultCode().equals("1"). The shared helper in NetConnector does the same thing with "1".equals(...), and its comment says any other value, including null, counts as failure. In MyInvestActivity alone the literal shows up in five callbacks: the two query-condition loads that fill the date and status adapters, the collection project list, the user invest info list, and the cancel-order callback that resets mCurrentPage to 1 and reloads. The same pattern repeats across RecommenderActivity, ProductDetailActivity, Register1Activity, FoundFragment, ResetPasswordActivity, RedemptionDialog, SettingsActivity, ExperienceGoldActivity, SelectItemActivity and probably more. The value is a magic string with no name, which makes it hard to find and easy to get wrong.

I'll add a small ResultCode holder in the net package with an OK constant equal to "1". Then I'll replace each literal with ResultCode.OK and add the import wherever a file doesn't already have it. The code itself suggests a different route: route every screen through NetConnector's existing success check. I'm not taking that here. Several callers do extra work between the null checks and the code comparison. ExperienceGoldActivity sets total earnings before checking the code, Register1Activity checks the code for the opposite meaning (an already-registered phone), and FoundFragment combines the check with list-emptiness tests. Folding all of those into a helper would change control flow, and this change should stay a pure rename with identical behaviour.

One edge case needs care. The callers use getResultCode().equals(ResultCode.OK), with the receiver on the left, so a null result code still throws just as it did before. NetConnector keeps the constant-first form ResultCode.OK.equals(...), which stays null-tolerant. I'll keep each call site's existing order rather than quietly changing null behaviour in some places and not others. The constant has to be a String so it works directly in equals. Comments that mention result code "1" remain accurate, since the value is unchanged.

Beyond the files I've listed, I still need to search the whole project for other comparisons against "1", and make sure I don't touch unrelated uses of "1", such as page numbers or flags. A useful test would feed NetConnector's success check bodies with "1", "0" and null and assert true, false and false. That pins down that the constant's value and the constant-first null handling are preserved.